The push-registration tasks still reach for the old resource holder `ShadowfaxResources` and the old `RequestClient.INSTANCE` accessor, which no longer match how the rest of the code refers to string resources and the shared request client. Bring association (and subscription) requests back in line so they build and behave as before.

Right now `AssociationTask.run` builds its URL by appending the path it reads with `context.getString(ShadowfaxResources.StringIds.association_path)`. It then posts the association JSON through `RequestClient.INSTANCE.postJson`, calling `callback.onSuccess()` only after the post returns without a `NetworkException`. The surrounding code is moving to `ResourceIds.StringIds` for resource lookups and to a `RequestClient.instance` accessor. That leaves these references stale. `SubscriptionTask` has the same two references, and `PushRegistrar` is being touched in the same pass, so I update them together rather than adding a compatibility alias on the old names.

This is a rename only. The path key, the URL building, headers, body and the success/telemetry ordering all stay the same. A test should check that the association POST still goes to the base URI plus the association path with the unchanged body, and that `onSuccess` fires only when the post succeeds. Other callers of `RequestClient.INSTANCE` or `ShadowfaxResources` still need a look.